The location helper class has a private flag, isSartLocation, whose name is misspelled. It records whether location updates are running, and the typo makes the start, stop, destroy and background-notification logic harder to read and search. The notification code also checks the Android version against the bare numbers 26 and 16, which hides which platform releases it means. I want the flag spelled correctly and the version checks written with the named Android version constants. Behaviour, including the public isStarted() result, must stay exactly the same.

The flag tracks whether location is running. The start path sets it to true right after stopLocation()/startLocation() on a non-null mLocationClient. The stop path and onDestroy set it to false. isStarted() returns it, and onStop() uses it with isBackLocation and isRunBackground() to decide whether to call enableBackgroundLocation(101, buildNotification()). The field is private, so the rename only touches these uses inside this class, and isStarted() keeps its name and return value. Every reference has to change in one pass, or the class will not compile.

In buildNotification, the code compares android.os.Build.VERSION.SDK_INT with 26 to decide whether to create a notification channel. It compares with 16 to choose builder.build() over getNotification(). Those numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, and the comparisons stay >=, so the branches do not change. I plan to write the short Build.VERSION form instead of the fully qualified name. That only compiles if android.os.Build is imported in this file, so I need to confirm the import is there, or add it, before relying on the short name. I am leaving the JELLY_BEAN check and the getNotification() fallback in place, even if the minimum SDK makes them unnecessary. Removing them would change behaviour, and this cleanup is meant to be purely cosmetic.

Because nothing observable changes, a test should confirm two things. isStarted() returns false before any start, true after start with a client, and false after stop or onDestroy. The notification is still built with a channel on O and later. A clean compile, plus a search for the old spelling, should show that no reference was missed.